The view-binding class for the check-order screen names its fragment parameter and its local variable `target2` throughout the constructor and `unbind()`. The number suffix looks like an accident. It does not match the `target` field, and it makes the class harder to read next to the other binding classes, which use `target`. Please rename these so the class reads naturally, using `target` consistently. Binding behaviour must not change. Every view is still looked up by the same id and error text, the submit click listener is still wired and detached the same way, and `unbind()` still refuses a second call.

Right now the binding constructor takes a `CheckOrderFragment` named `target2` and a `View source`. It stores the fragment in `this.target` and fills the fragment's view fields through `Utils.findRequiredViewAsType`. It keeps the submit view in `submitView` and attaches a `CheckOrderClickListener` built from `this` and the fragment. `unbind()` copies `this.target` into a local, also called `target2`. If that local is null it throws "Bindings already cleared.". Otherwise it nulls the field and each view reference, then clears the submit listener and the `submitView` field.

The only problem is the name. The suffixed identifier is unclear. Because it differs from the field it is paired with, a reader has to check that `target2` and `this.target` really are the same object. I want the parameter and the local to be called `target`, like the field.

Renaming to `target` means the parameter shadows the field inside the constructor, and the local shadows it inside `unbind()`. That is fine because every access to the field is already qualified as `this.target`. The constructor assigns `this.target = target`. `unbind()` reads `this.target` into the local and sets `this.target = null`. I need to keep those qualifiers exactly as they are. If a bare `target = null` crept into `unbind()`, it would null the local and leave the field set, so the "already cleared" guard would stop working. I also considered a different name such as `fragment`, which avoids shadowing. But `target` matches how the other binding classes in the project probably read, and the qualified field accesses make the shadowing harmless.

The rename has to reach every use, including the argument passed to `new CheckOrderClickListener(this, target)`. A missed occurrence would fail to compile, so the compiler catches any gap. The resource ids, the field-description strings, the cast types, and the order of assignments all stay the same. So does the comment explaining why `submitView` is kept. Parameter and local names are not part of the class's external shape, so callers that construct this binding need no change. The listener class itself probably needs no edit either, since it only receives the values.

I don't expect any edge cases beyond the shadowing point. `unbind()` still throws on a second call. It still nulls `this.target` before touching the views. It still detaches the listener after clearing the fields, in the same order as before.

For testing, a test should bind a fragment against a view hierarchy that has all the required ids and assert that each field is populated. It should click the submit view and confirm the listener fires. Then it should call `unbind()` and assert that the fields are null and the submit view has no click listener. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared.", which proves the field, not just the local, was cleared.